TokenRefreshTask calls a helper on AccessTokenManager named EKgUjx0dl5Jf. That name says nothing about what the helper does, and its Javadoc repeats the same opaque name. The call site and the doc comment should name the helper by its purpose, running the token refresh, so a reader can follow the refresh path without looking up the helper.

Right now the only work in run() is the switch case that passes accessTokenManager and refreshCallback to AccessTokenManager.EKgUjx0dl5Jf and then moves the state string on. The class comment points at the same name. The name tells nothing about the behavior, so anyone reading the refresh flow has to open AccessTokenManager to learn that this task starts a token refresh. I am renaming the helper to runTokenRefresh and updating both this call and the comment. I am not adding a wrapper alias, because an alias would leave the unclear name in place. The switch, the hashed state constants, the arguments and their order all stay as they are. Exceptions still propagate out of run, just as the inline comment says.

The declaration in AccessTokenManager has to be renamed as well. Other places that reach it, probably including any callers or proguard-style references, need a check. Related helpers such as the batch-completion one get the same treatment in their own callers. A test should run the task with a stub manager and callback and confirm that runTokenRefresh receives exactly that pair, once.